The audio meme download tasks are hard to read because of naming. AudioMemeApiAsync keeps its Context in a field called activity, although it accepts any Context. It names a local list Velhos with a capital letter and calls each DAO vDao. It also carries a leftover redundant toString() and a throwaway bucket variable. AudioMemeAllApiAsync has similar issues, including the misspelled lenghtOfFile and a deprecated new Long(0). The directory helper is being renamed to Constantes.diretorio, so both tasks must call it by that name. Nothing the tasks do at runtime should change.

AudioMemeApiAsync takes a Context and an id in its constructor. It stores the Context in a package-private field named activity. That field feeds network.isConected, the LocalBroadcastManager that sends the RESULT broadcast, the directory lookup and the AmazonS3Plugin constructor. The name suggests an Activity is required, but the type is Context, so any Context works. I want the field and the constructor parameter called context. Renaming the parameter does not affect callers. The field is package-private, though, so I still need to check that nothing else in the package reads `.activity` on an instance of this class.

The directory helper is being renamed from diretory to diretorio. That is the one change here that would break the build if I skipped it. Both AudioMemeApiAsync and AudioMemeAllApiAsync call it, so both call sites must move to Constantes.diretorio. Other callers elsewhere in the project probably need the same update, and I should search for them rather than assume these two are the only ones. The arguments stay as they are. This class asks for "audio" and the other task asks for "audios". I am not touching that inconsistency in this change.

The remaining edits are local tidying with no effect on behaviour. Velhos becomes velhos, following Java naming for locals. Each vDao becomes audioMemeDao. The two loops that declare one each have their own block scope, so the same name in both does not clash. The trailing toString() on the already-built URL fragment is redundant because replace already returns a String, so I drop it. The stripping of '-', ':' and spaces from params[0] stays exactly as it is. In downloadArquivoAws, the local bucket variable exists only to be assigned to the static AmazonS3Plugin.bucket. I inline the literal. The same value, "masterappa/audiomeme/audio", still lands in the static field, with the same side effect on every later AmazonS3Plugin use.

In AudioMemeAllApiAsync, listNews actually holds categories, so I rename it categorias. The progress arithmetic, valor * 100 / size, stays integer division over the same list. lenghtOfFile is misspelled, so it becomes lengthOfFile. new Long(0) is deprecated boxing and becomes 0L. total remains a Long, so the addition and the long-valued 100 * total / lengthOfFile keep their current semantics.

I considered going further, for example switching total to a primitive, caching the DAO outside the loops, or fixing the null RESULT contract. Each of those would change allocation or behaviour, which is outside a naming pass. I would rather keep this change reviewable as purely mechanical. The existing comments still describe the code accurately after the renames, so they stay.

A test should pin down that behaviour is identical. Given "12-34 56:78", the request URL path should end in "12345678". After downloadArquivoAws, AmazonS3Plugin.bucket should equal the same bucket string. The RESULT broadcast should still be sent, and be null when offline or when parsing fails. Memes without a category should still be skipped. Stale novo flags should still be cleared only when the interval exceeds 60. For the all-download task, three categories should still publish 33, 66 and 100. Beyond that, a compile of the whole project catches any remaining diretory callers or outside uses of the old field name.